The shared click listener that many list adapters use has the opaque name `b_2`. Anyone reading an adapter such as the audio lesson list cannot tell what a row tap does. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now AudioListAdapter's bind sets each row's click listener to `new b_2(this, item, 4)`. That hands the adapter, the AudioModel and the kind number 4 to a class in com.amplifyframework.devmenu. The class doc also cites "b_2 4". The behaviour is fine. The name just says nothing about the role, which is a listener that carries a payload and dispatches on a kind. I'm calling it PayloadClickListener. That fits next to SwitchClickListener and MultiActionClickListener2, which other adapters already use.

This is a pure rename. The constructor arguments, the package, and the kind numbers all stay the same. So every user has to switch over together: the category, offline-centre, HLS quality, paid concept, test series, blog, PDF notes and dynamic-link adapters, plus the others elsewhere. Their imports need updating too, or the build breaks; their doc comments need updating as well. A test should check that a tap on an audio row still reaches the record callback through kind 4, and that the other kinds still route as before.